When the main screen is recreated, for example after a rotation, the home tab ends up with extra copies of the poetry tab. These are added through the activity's fragment manager, so they pile up. The home tab should always hold exactly one working Tab1Fragment, and it should survive recreation.

Right now Fragment1.onCreateView always builds a new Tab1Fragment and adds it to R.id.randompoetry through getActivity().getSupportFragmentManager(). That makes it a sibling in the activity's manager, not a child. The activity's manager restores fragments on recreation, so the old Tab1Fragment comes back and onCreateView adds another one. It also runs again whenever the view is recreated, so duplicates stack up, and they are bound to a container they don't own. I could keep the activity manager and look up the container there, but the tab belongs to Fragment1's view. I'll switch to getChildFragmentManager() and add only when findFragmentById(R.id.randompoetry) returns null, so a restored or earlier child is kept. commit() stays deferred, so the container inside the returned view exists when the add runs.

Tests that search for Tab1Fragment in the activity manager now have to look one level deeper, into each fragment's children. A recreate test should check that there is no Tab1Fragment at the activity level and that each Fragment1 has exactly one child. That child should be a Tab1Fragment with a non-null view.